The product detail screen still leans on the in-house task wrapper and on `CrashlyticsLogger`. The rest of the app is moving to RxJava and to `DebugLog`, and `InitActivity`, `HomeTabFragment` and `LeftMenuView` are being moved over at the same time. This screen should follow suit. Its deferred "do this after login" actions (posting a Q&A, adding to the wish list, following a seller store, and the footer-style login path) need to be handed to the login gate as RxJava observables. Its error and warning reports should go through `DebugLog`. Nothing the user sees should change.

Right now this fragment hands four pieces of work to `AuthenticationHelper.requireLogin` by wrapping an anonymous `Callable` in `TaskFactory.createTask`. Those pieces are the Q&A post action (case 6), the wish-list add, the seller store favourite (case 25) and the login-needed branch further down. Its catch blocks report through `CrashlyticsLogger.logException`, `logWarning` and `logError`. These calls sit in the click handler, the Retrofit callbacks for next-info, Q&A and review paging, the two adapter-refresh paths, and the two null checks in `constructJson`.

The trigger is the project-wide move off the home-grown reactive layer. `InitActivity` is dropping its imports of `TaskFactory`, `TaskSource`, `Combiner`, `Mapper`, `Supplier`, the schedulers, `Observer` and `Disposable` in favour of `io.reactivex` types. `HomeTabFragment` already passes `Observable.fromCallable(...)` into `requireLogin` and `loadAfterLogin`. So `requireLogin` probably now expects an RxJava `Observable`, and I still need to confirm its signature. If it does, the `TaskFactory.createTask` calls here stop compiling, and this file has to move with everything else. The logging side follows the same pattern: sibling files swap `CrashlyticsLogger` for `DebugLog` one call for one call.

I'll use `Observable.fromCallable` and keep each `Callable` body exactly as it is. That is the smallest change that matches what `HomeTabFragment` does. It also keeps the deferred, run-on-subscribe behaviour the login gate relies on: nothing inside the callable should run until login succeeds. Building an `Observable.create` or `Single` by hand would add ceremony and drift from the other call sites. Rewriting the bodies into chained operators would change ordering around `showLoading`/`hideLoading` and the nested Retrofit `enqueue`, which I don't want to touch here. For logging I keep the same argument shapes: `logException(e)`, `logWarning(TAG, msg)` and `logError(TAG, msg)`. `DebugLog` already offers `logError(TAG, ...)` and `logInfo` in the other files. I still need to check that the one-argument `logException` and `logWarning` overloads exist. The file already imports `DebugLog` for `DebugLog.logException(TAG, e)`, so only `io.reactivex.Observable` needs a new import.

The edge case I care most about is nulls. RxJava 2's `fromCallable` turns a null return into an error instead of emitting it. These callables are raw `Callable` returning `Object`, so I need to read what each one actually returns. If any returns null, the login gate will see an `onError` instead of a completion. Whether that is harmless depends on how `requireLogin` subscribes, and I have to look at that. The old task wrapper may have tolerated null. The second point is threading. `fromCallable` runs on whatever thread subscribes, and the bodies call `CellCreator.bindCellSafely` and touch views. So `requireLogin` needs to subscribe on the main thread, or observe there, just as the old wrapper presumably did.

The raw `new Callable()` stays untyped for now, matching the surrounding code. Adding generics would be nice but isn't needed for the swap. In the wish-list `onResponse` catch, the report will go through both `DebugLog.logException(e)` and `DebugLog.logException(TAG, e)`. I note that and leave it alone. Elsewhere in the project, every remaining `TaskFactory` and `CrashlyticsLogger` caller has to go before those classes can be deleted.

A test should pin down three things. First, each of the four login-gated actions runs its body only after login completes, and exactly once. Second, a logged-in user still triggers the body straight away. Third, a callable that returns null doesn't surface as an unexpected error. On the logging side, a test should check that forcing an exception in the paging callbacks still calls `hideLoading` and hides the list indicator, so the `DebugLog` swap hasn't changed the catch-block flow.